The save and send actions on the chat sheet still launch their work through the app's own async scope and launcher helper, while the screens now use plain kotlinx coroutine scopes. Tapping save or send should start its coroutine on whatever CoroutineScope the screen passes in, emit the save or send event, and then run the follow-up action. This keeps these actions consistent with the rest of the UI and testable with an ordinary scope.

Today LaunchCoroutineAction holds an AsyncScope and, depending on branch, calls Launcher.launch with nulls for context and start, the trailing default mask 3, and a SaveTextCoroutine or SendTextCoroutine built with an extra null third argument. Branch 0 is save and any other value is send. Callers and tests now work with kotlinx's CoroutineScope, for example a CoroutineScope over Dispatchers.Unconfined, so the AsyncScope field and the bespoke launcher no longer fit. I'll type the scope field and constructor parameter as CoroutineScope and launch through BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing both explicitly is simpler than going through the synthetic defaults overload with a mask. I could keep a thin wrapper over Launcher, but that just keeps an indirection nobody else needs.

SaveTextCoroutine and SendTextCoroutine have to take only text and action, without the trailing null. Those constructors need to change to match, and every caller of the LaunchCoroutineAction constructor now has to pass a CoroutineScope. invoke still returns Unit.INSTANCE in both branches. A test should run both branches on an unconfined scope while collecting UiEvents.events. It should check that seen ends up as SaveTextEvent("draft"), "done", SendTextEvent("hello"), "done", which pins down that each event is emitted before the action runs.